The device-management screen's network callback no longer lines up with DeviceFragment. It calls showError and showUsage as if they were member functions of the fragment instance. DeviceFragment probably declares them at companion level, taking the fragment as an argument, so these calls do not resolve. The callback should build again and keep showing the same errors and device-usage counts as before.

DeviceRequestCallback reaches into the fragment in four places. When request type 1 fails, it returns early if the binding is gone, clears loading and shows t.message as an error. For the usage response, it bails out unless the body is non-null with code 200 and data present. It then shows deviceNum against deviceLimit and toggles deviceRemovedWarning. For the device-list response, it shows body?.msg as an error when the raw response is unsuccessful, the body is null or the code is not 200. Otherwise it fills the adapter, toggles deviceEmpty and reports the filtered list size with a null limit. All of these go through fragment.showError and fragment.showUsage. That only works if those functions are instance members, and they probably are not.

I could add instance wrappers or extension functions on the fragment so the call sites stay as they are. That would create a second path to the same behaviour, though. Calling DeviceFragment.showError(fragment, …) and DeviceFragment.showUsage(fragment, …) directly is simpler and matches how they are likely declared. The arguments stay as they are: the possibly-null message, the null limit for the list case and the existing guards. setLoading stays an instance call. Related call sites elsewhere are being fixed in the same pass, such as PersonModernFragment switching its request calls from .c to .enqueue. A test should check three things: a failure with a null message still shows an error, the list path reports devices.size with no limit, and the usage path passes deviceLimit through.